The scene overlay tests only cover the tidbit "next" button, opening the detail tray and the x button. Several things users actually do are untested. Selecting a body should play its sound. Swiping on the tidbit text should page it. The detail tray should show the body's picture and reopen from the i-button or an upward drag after being closed. The time scrubber is only exercised by calling the controller's mouse methods directly, not through real touches on the sky. These overlay behaviours should be covered end to end, so that a broken gesture or a silent selection shows up as a failing test.

Today the overlay test selects Polaris by clicking the tiny selected-body label and checks the selection. It presses the next-tidbit button and checks that the switcher text changes. It opens the detail tray, checks that the body data container has children, and closes it with the x button. The scrubber test sets a surface size of 1000 by 2000, freezes the date and selects the ISS. It then calls `svc.mouseButtonPressEvent` and `svc.mouseMoveEvent` on the controller. That skips the view's touch handling, so a regression in how the scene surface forwards touches would go unnoticed.

I want every check to go through real input where possible. I'll add a small `drag` helper that dispatches a down event, two moves and an up event to a view, spaced a few tens of milliseconds apart, and then idles the main looper. That is enough for gesture detectors to see motion without timing being an issue. For the tidbit swipe I dispatch to `getCurrentView()` of the TextSwitcher rather than the switcher itself, because the visible child is what the finger lands on. The stroke runs from x 300 to x 20 at a fixed y. I only assert that the text moves off the page I reached with the next button. That is deliberately loose: it proves the swipe pages, but not which direction it pages or that it lands exactly on the first tidbit.

For sound, I assert right after selection that the select-body resource was played, using Robolectric's shadow of the SoundPool. The test needs a handle to the pool inside `SoundController`. I still need to check what that instance and field are called and whether they are reachable from the test package, probably by widening visibility for tests.

For the tray, after opening details I check that the selected-body image is visible. Then I close it and check that `detailView` is GONE, reopen it with `iTiddyButton` and expect VISIBLE. I close it again, drag `detailViewContainerView` upward from y 400 to y 100, and again expect VISIBLE. The final x-button press and the check that Polaris remains selected stay as they are. Closing the tray must not clear the selection, and each reopen path should start from the collapsed state so the assertions aren't satisfied by leftover state.

For the scrubber I'll fetch the `SceneFragment` by its tag from the support fragment manager and dispatch touches to its surface view. That probably needs a `getSceneSurfaceView` accessor on the fragment. The down event goes at (500, 100) and the move at (750, 100). The expected times stay 1,000,000 ms at press and 1,150,000 ms after the 250-pixel move, formatted in SHORT time style.

I'm moving y from the old 1000 to 100. I need to confirm that the surface's touch path at that height reaches the scrubbing logic rather than some other handler. The surface size set through `onSurfaceChaned` should still be the one the controller uses to convert pixels to time. Any changes to `SoundController` and `SceneFragment` that these hooks need must go in alongside this test.